The SDK's Kotlin code still reaches shared state through Java-style calls like `DIContainer.getInstance()` and `TSContentProvider.getAppStartTime()`. This reads awkwardly and leaves internals exposed in the public API. The app start timestamp in particular is part of it, though only the SDK's own start tracking needs it. Callers inside the SDK should use plain Kotlin property access. Details that consumers never touch should stop being visible outside the module, while lookup behaviour stays exactly as it is.

Every lazy dependency in this provider resolves itself the same way. It goes through `DIContainer.getInstance().store?.firstOrNull { it is X } as X`, so the non-null cast throws if the store is null or holds no match. The companion's `appStartTime` is a public `@JvmStatic` val captured when the class loads. `AppStartTracker` calls it through the Java getter form. I want the container exposed as a Kotlin `instance` property. That probably means the `DIContainer` declaration itself has to change, which I still need to check. Then each call site reads `DIContainer.instance.store`. I am leaving the `firstOrNull`-and-cast lookup alone instead of making it a safe cast or a reified helper. Changing it would move where and how a missing dependency fails, and that is a separate behaviour change.

Narrowing `appStartTime` to `internal` keeps it usable from `AppStartTracker`, provided that class sits in the same module. I should confirm that. `@JvmStatic` can stay. The same sweep has to reach every other `getInstance()` caller: the interceptors, decorators, `AppStartTracker`, `AppStateTracker`, `FusesController`, `SessionMaker`, `ManualCollector`, `IgnoreUtils`, `TestDeviceUtils` and `DebugModeListener`. Nothing that still uses the old accessor should be left. While I'm there I can make `ShowAppDecorator` and `BaseEventsDecorator.storage()` internal. In `TestDeviceUtils`, `toUniqueEntity` will be called as an extension on the pair. A test should check that each lazy property still resolves the registered instance. It should also check that the app start duration is still computed from the provider's load-time timestamp.